Holding OK on a discover sheet's card saves it to the library's subjects, or drops it if it is already saved, and shows "已收藏", "已取消收藏" or the error as the status. Holding OK on a playlist card on the account page does nothing. Users expect a long press on an account playlist to save or unsave it the same way, with the same status message.

Today the long-press handler for sheet cards in ScreenEffect is an inline ComposableFunction3. It builds a ValueCallback that sends the message to activity.showStatus. It then launches saveFavorite on activity.lifecycleScope with plugin.id, "sheet", the sheet JSON, plugin.getDisplayName(), and that callback for both outcomes. The account page's PlaylistListContent hands ChartItemsContent a `none` callback for the long press, so nothing happens there. The save logic only exists inside that lambda, so the playlist grid can't reach it without copying it.

I'll move the body into a top-level function, saveSheet(activity, plugin, sheet), and have the ScreenEffect lambda just call it. PlaylistListContent then replaces `none` with a callback that calls ScreenEffectKt.saveSheet. It needs a MainActivity, which it can take from LocalContext through the composer. It takes the plugin from the style argument and the sheet from the AccountEntry's content. I prefer this to copying the launch code, because both cards then share one status path and the same "sheet" kind, and a saved playlist matches a saved discover sheet. Whether a save toggles on or off still depends on saveFavorite. For tests, I'll add a hold helper to the harness that sends the key-down, the long-press repeats and then the key-up. The test should hold OK on an account playlist, check that it appears in the library's subjects with "已收藏" shown, then hold again and expect "已取消收藏".